Analytics calls in the call-selection screens go through an unclearly named helper, com.a.a.a_2.a. Other screens such as settings and more-apps use a separate tracker and its sendScreenName method, even though what they record are user actions, not screen views. Every event should be recorded through one tracker, with the event names unchanged, so the data stays consistent and the code stays readable.

In CallActivity, four events are sent through com.a.a.a_2.a. Two fire in the confirm handler: "Select Your Call Alert Showed" when the choice still equals defaultChoice, and "Hint On But Not Clicked" when hints are enabled but the hint was not used. The hint button's listener sends "Hint Button Clicked", and "Select Call Hint Button Hide" fires when hintEnabled is false. CallActivity2 sends three of the same event strings. SettingsActivity and MoreApps go through AnalyticsTracker.sendScreenName instead. So the same kind of signal is split across two unrelated entry points, and the actions are labelled as screen names.

I am routing every event through AnalyticsTrackers.logEvent. I keep the fully qualified call in the two call screens to match their current style, and replace the import in the other activities. I am not adding a shim behind the old names, because that would keep both paths alive. Each event string stays exactly as it is, including the double space in "Setting  gameLength Changed to:", so existing reports keep matching. The conditions that gate each event stay as they are. The other changed files probably need the same swap, and the build settings may need the new dependency. A test should check that each handler sends its exact string once, under the same conditions as before.